After a crop, the helper that turns the cropped image into a Bitmap opens a stream on the output URI and never closes it. Each crop leaks a file handle from the content resolver. The stream should be released whether decoding succeeds or fails.

Right now `dealCrop` hands `context.getContentResolver().openInputStream(outputUri)` straight to `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. The only catch is for `FileNotFoundException`. Users can crop many times in one session, and each call leaves a descriptor open until finalization. That can probably surface as strict-mode warnings or resource exhaustion. I'll hold the stream in a local `InputStream` initialised to null and close it in a `finally` block after a null check. The null check covers the case where opening fails. `close()` can throw `IOException`, so I catch and print it there, the same way the file already handles the not-found case. The method keeps its contract of returning null on failure.

Try-with-resources would be shorter. I'm avoiding it because I'm not sure what language level and minimum API the project targets, and the explicit `finally` works everywhere. A test should decode a real cropped URI and check that a Bitmap comes back. It should also check that the stream is closed, for example with a mocked resolver returning a spy stream. A missing URI should still return null without crashing.